The view binding classes, TimeLineMessageComponentBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, o1.a_2 and o1.b_2. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, so they read clearly and work with code that expects a ViewBinding.

Right now TimeLineMessageComponentBinding declares that it implements a_2. In bind, it looks up tvTimeline through b_2.findChildViewById on the ConstraintLayout root. If that lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. Anything that takes a ViewBinding probably can't accept these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

The control flow stays as it is. The same id is assigned before the lookup and the same null check leads to break missingId, so a missing view is still reported the same way. ThreadInfoBinding, ChannelSettingsInfoBinding, OgTagBinding, ToastBinding, MessageRecyclerViewBinding and the other bindings need the same swap, and the build has to declare the viewbinding dependency. I still need to check whether anything else refers to a_2 or b_2, and whether they can be removed afterwards. A test should bind a layout that has tvTimeline and one that lacks it. The first should succeed with getRoot() returning the root, and the second should still fail through the missingId path.